When the user exits the logical view editor with unsaved changes and answers Yes to saving, the window closes even if the save fails, for example because the server is gone. The changes are then lost. The failure should be shown, and the window should stay open with its changes intact.

At the moment the exit path in LVSEdit treats the save as always successful, because the method that runs it ends with an unconditional return true. The save in LVSCommandsDocument returns success without checking whether an rlrId came back. So when the server is stopped, the caller still believes the save worked and goes on to close the frame. I plan to have LVSEdit return refreshBrowser rather than true, and to have the document's save return success only when rlrId is also non-null. That way a save that produced no id counts as a failure. The Yes answer then leaves the window open, and the user can still retry or discard.

I prefer passing the real outcome back up over adding an extra check in the exit handler, since other callers of the save benefit too. The new test in LVSExitTest stops the server and chooses Exit, then Yes, then OK in Save As. It asserts that the message "Failed to save the logical view." appears, that the frame is still displayable, and that the recorded instructions are only HIDE.